The idle-gap marker "Happy Time" is spelled out as a literal in several places. It appears in the app-usage model for totals, idle start times and isIdleTime, in the addictive-app defaults, and as a private constant inside the utility class. If one copy drifts, idle entries get miscounted or show up in summaries. I want a single shared definition that every consumer uses, with behaviour unchanged.

Right now eternal_AppUsage compares pName against the literal "Happy Time" in three places. The first is the total-usage loop, which skips disabled apps and idle entries. The second is the pass that sets each idle entry's startTime to the previous entry's start plus its usage. The third is isIdleTime. eternal_NewUtil keeps its own private ARG_HAPPY_TIME with the same text, and eternal_AddictiveApp uses the literal as the default for mostUsedApp, mostVisitedApp and trendingApp. These have to agree exactly, and nothing enforces that. A typo in any one of them would quietly let idle time into totals or stop marking it as idle.

I could make NewUtil's constant public and reference it from the others. But that ties the model classes to a utility class just for one string. I'd rather move it into the shared eternal_Constant class as ARG_HAPPY_TIME and static-import it in all three files. I'll drop the private copy from NewUtil, and its doc comment should probably move along with it. The value stays "Happy Time", so any stored or parcelled pName values still match. A test should pin down that isIdleTime is true for that exact string, and that the total excludes such entries.